When the edit screen for a house development loads and its stored image list is malformed, any parse error other than an IllegalStateException escapes the handler and can crash the screen. Bad image data should be logged and treated as no images, so the rest of the form still opens.

Right now the block reads info.images. It skips the literal strings "null" and "[]" and otherwise parses the JSON with gson.fromJson into a MutableList<URLImage>, adding the results to urlImages. Only IllegalStateException is caught. Gson reports malformed JSON as JsonSyntaxException, which is probably a RuntimeException but not an IllegalStateException. Other runtime failures during conversion also get past the catch. So a badly formed images string escapes this handler and probably takes the activity down.

I'll widen the catch to RuntimeException and leave the existing printStackTrace. Catching only JsonSyntaxException would be narrower, but any runtime failure here should just mean no images. A partial parse can't leave urlImages half filled, because addAll runs only after fromJson returns. The comment needs to say runtime exceptions now. A test should feed malformed JSON and check that urlImages stays empty and the screen still loads.